When the Robolectric tests run in one process, a later test can start up with a presenter that an earlier test's screen left behind. That presenter holds stale state, so results depend on test order. Each backend restart should give a test a clean slate, with no leftover presenters.

Today TestBackend.restart() stops any running BackendServer and starts a fresh one on the same port, which reseeds the sample data. It then sets cow.server. It does nothing about com.dream.lib.cache.PresenterCache, which is a process-wide singleton. A screen built in one test, such as LoginActivity, can probably pick up the presenter that an earlier test's activity registered. That presenter would still be bound to the old activity and its state. Reseeding the backend alone does not isolate tests like LoginActivityTest, which calls restart() in @Before.

restart() is already the one place every test that uses the backend goes through to get fresh state, so I'll clear the cache there, right after the server starts, with PresenterCache.getInstance().clear(true). I still need to check what the boolean argument means in that library. Clearing in each test's teardown would mean touching every test class, and tests that never restart the backend are probably fine sharing the cache. A useful test is two LoginActivityTest cases in sequence. The second login should reach its own activity, and its toasts and finish state should not depend on which case ran first.